The smart-home all-devices screen still extends the smart-home module's own base fragment and launches through that module's own activity container. The rest of the app is moving to the shared UI base library's fragment and activity classes, so this page no longer fits with them. The screen should run on the shared base classes and behave as it does today. That means the same device-type list on the left, the same right-hand list rebuilt on clicks, and the whole host activity closing on a jump-to-device-list event.

Today SmartHomeAllDeviceFragment imports BaseFragment and ContainsFragmentActivity from the module's baseui package. It reaches its host through getHostActivity(), both to build DeviceTypeAdapter and to finish the activity when a JumpDeviceList event arrives. It fills the left adapter with setData(leftItems), and it marks isEnabled() with @Override. Sibling fragments such as SubSmarthomeFragment are moving to com.sdk.orion.ui.baselibrary.fragment.BaseFragment and its activity, so this page has to move with them or it stops fitting the shared container.

The work is mostly a rename. I point both imports at the baselibrary packages and replace getHostActivity() with the standard Fragment getActivity(), which the shared base probably doesn't wrap. The @Override on isEnabled() has to go, because the new base probably has no such method to override. I keep isEnabled() itself, returning true, as a plain protected method, since other code may still call it and that needs a look. The left adapter call becomes setItems, which I take to be the adapter's name for the same operation. The comment about the adapter holding leftItems by reference still has to be true, so I need to check that setItems keeps the list and does not copy it.

Edge cases: getActivity() can be null after detach, so the event handler's finish() carries the same risk it carried before. The new base may not provide findViewById or initLoadingHelper the same way, so those calls need checking when it compiles. A test should pin down that the left list shows the device types, that clicks still rebuild the right list after a notify, and that the event closes the host activity.